The gallery and photo-details fragments, along with the timeline, have picked up small code-hygiene problems. There are redundant casts on view lookups, a local variable that only copies an existing value, and misspelled field and variable names. None of these change behaviour, but they add IDE warnings and make the code harder to read. The goal is a tidy-up with no functional change.

In AdsGalleryFragment the visibility toggle copies isVisible into a local called hide, with a comment saying it exists so the animation listener can use it. The listener can capture isVisible directly. It is never reassigned in what I can see, and the listener already captures finalAlpha the same way. If isVisible is a parameter, it is at least effectively final, so the copy adds nothing. The pager item setup casts findViewById results to SubsamplingScaleImageView and MaterialProgressView. findViewById is generic on the API level this probably builds against, so the casts are redundant, and the assignment target is enough to infer the type.

The same pattern shows up in PhotoDetailsFragment, where the TextView casts go and the now-unused import goes with them. That file also has the misspelled detailsUpdateSubsciption field. TimeLineFragment has a (Void) cast and a uppperVisibleItemId typo. I have to rename every use of each identifier together.

The one edge case is overload resolution. Where the cast fed a method argument, such as TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, inference must still resolve to TextView, so it needs a compile check. No new tests are needed; the existing build and UI behaviour should stay the same.